The caption step of the pictures meme uses a separate, simpler screen. A bar picks which picture is shown, and the caption spans the whole meme. It does not match the caption editor that the GIF and mixed memes use, so captions on pictures cannot be previewed or placed against time the same way. The pictures meme should open the same GIF caption editor, showing preview frames that follow each picture's duration, with Next still leading to the pictures' render screen. The flow test should follow the new screen, and the tests should share one copy of their command-running helper.

Today ImagesCaptionActivity is a full activity of its own, built on ZomboVgmBannerActivity. It reads the exported pictures from SettingsHolder.getRecentItems, inflates its own layout with a CaptionPanel and an EditText, and wires its own text watcher, colour and text-settings dialogs. A bar picks the picture shown, and a caption spans the whole meme. Next stores the captions in EditorConfig and opens ImagesRenderActivity. All of this duplicates what GifCaptionActivity already does, only with fewer features. MixedCaptionActivity already shows how to feed that editor from non-GIF sources: it writes preview frames at PREVIEW_FPS (10) into gifTrimPath, puts their count in EditorConfig.offsetX, and sends Next to MixedRenderActivity.

The cleanest route is to make ImagesCaptionActivity a subclass of MixedCaptionActivity rather than of GifCaptionActivity directly. The mixed class already carries the preview-rate plumbing and the Next redirect. The pictures differ only in how frames are produced and in which render screen follows. For that, writePreviewFrames in MixedCaptionActivity has to lose its private modifier so the pictures class can override it. The subclass then only needs to produce frames and name its render target. The mixed class's doc comment should mention that ImagesCaptionActivity swaps in its own frames and render screen.

The override writes a frame every 1000/PREVIEW_FPS ms as prefix0001.png and onward. Each frame is a copy of the exported JPEG of the picture on screen at that time, with each picture's duration read from the ImageMeta rotation field. The count goes into offsetX. For 1 s, 0.5 s and 1.5 s pictures totalling 3000 ms, that gives 30 frames. The edge cases to watch are the picture boundaries: a sample time that lands exactly on a boundary has to go to one picture consistently. The last frame must not run past startFrame, and an empty list must still end the screen cleanly rather than write zero frames.

The flow test has to change with the screen. The editor loads its bitmap asynchronously, so the test waits until the CaptionPanel's bitmap dimensions are set and non-zero, then lets pending work settle. It presses the add-caption button before typing, which follows the GIF editor's order, and waits until the panel holds exactly one caption whose text is "MEME". It lays out and draws the whole decor view, not just the panel. Next probably starts the render screen from background work, so the test drains earlier started intents first. It then waits for a new one and checks that its class is ImagesRenderActivity, instead of relying on runner.front().

What the test should pin down: offsetX is 30 when the editor opens, Next targets ImagesRenderActivity, and afterwards startFrame is still 3000 with one undo entry. That shows the editor's captions land in the same EditorConfig state the render screen reads. The later GIF and MP4 frame-timing checks stay as they are.

While touching these tests I also want to remove the copies of the private run helper in ImagesFlowTest, GifRenderActivityTest, VideoRenderActivityTest and MixedFlowTest. They have drifted. MixedFlowTest decodes as UTF-8 and ignores the exit code, while the others use ISO-8859-1 and throw on failure. One static helper on TestFiles, imported statically, keeps byte-for-byte ISO-8859-1 output and fails on a non-zero exit. MixedFlowTest now fails loudly when ffmpeg or ffprobe fails. Its output checks probably still hold under the new decoding, but they need a look.